A sensor whose planned left or right role has not yet been confirmed by reading it back is not treated as a pending change on its own. Only the pairing device accounts for it. Each sensor should report that unconfirmed role as a pending change, so every check of a sensor's own state sees it.

Right now a sensor's isChangeRequested is just pairingRequested || sleepRequested. Its isChanged() is true when sensorShouldBeLeft or sensorShouldBeRight is set but sensorIsLeft or sensorIsRight does not match yet. The pairing's sensorsPending() papers over this by checking isChangeRequested || isChanged() for each planned sensor. So the idea that "a planned role still needs applying" lives only in the pairing. Any other code that asks a sensor for isChangeRequested, for example to decide whether it must stay connected, probably misses the unapplied role.

I'll fold isChanged() into the sensor's isChangeRequested, with a comment saying the planned role counts until it is read back. Then sensorsPending() can simply ask whether any non-null planned sensor has isChangeRequested == true. The pairing ends up with the same result, and the sensor's own state is now correct too. I still need to look at other callers of the sensor's isChangeRequested, since some may now keep a sensor active longer. A test should pin down that a sensor planned as left but reading right reports isChangeRequested, and that it clears once sensorIsLeft matches.